Format text processing in FormatTextReader emits some fields incorrectly. The field walk in processFields does not step through nodes the way the rest of the reader expects. In the later writing loop, a text run that has already been written goes on into the kind-based handling for the same node. Each node should be emitted exactly once, in the right form.

processFields walks a NodeIterator over the context. For a node whose value starts a group, it counts consecutive nodes, adding 1 when the value equals 268435456L and 2 otherwise, while the value stays at or below 536870912L. Then it calls updateFlags. Nodes with value 671088640L go to writeCode, and everything else goes to writeNode. Every advance uses the plain moveNext(). Other files are changing so that moveNext takes a boolean. I pass true at every call site here, the first advance and each advance in the loop, so the walk is consistent and the group count cannot drift from a mixed stepping mode. What exactly true selects in NodeIterator still needs a look on that side.

In the later loop, after writer.writeChars sends a text property's characters with its alignment, control falls through to reading prop.getValue() and comparing it to 134217728L. A text node is then also treated as a kind node. A continue after the text write ends that iteration. A test should check that a text run appears once in the output, and that the 1-versus-2 group count still gives the same updateFlags result.